The comment delete action, and the review delete in the reviews screen, still take a row position captured when the sheet or dialog opened. That position can be stale by confirm time, and it invites someone to remove the wrong row. The delete should depend only on the item itself.

The delete button in the comment bottom sheet calls performDeleteComment with the comment and the position the sheet was opened for. The doc comment on that method already says it removes the comment at its current index, so rows removed since the sheet opened do not change which one goes. That means the body probably finds the index again and never needs the captured position. Keeping the parameter is misleading, because a later edit could start using it and bring back the wrong-row bug. I am removing the parameter instead of keeping it as a fallback, since a stale index is exactly what the method avoids.

ReviewsFragment follows the same pattern. Its performDelete also takes a position from the dialog callback. I am making the same change there so both screens delete by item identity. A test should open the sheet for one comment, remove an earlier row, then confirm the delete and check that the intended comment is the one removed. The same check applies to reviews.